Workout reminders that users set, whether on the first-reminder screen or in the reminder list, never actually notify them. The times are saved, but nothing schedules an alarm for them, and nothing posts a notification when one comes due. Reminders need to fire at their time of day on their chosen repeat days. The notification should open the app. After each firing, and whenever the list changes or syncs, the next reminder should be set up again.

ReminderScheduler today sets up its own alarms through setupReminders and setAlarm. Each alarm is a broadcast carrying a "type" extra, and its action is built from IntentActions. None of these alarms covers the user's workout reminders, which live as a list of ReminderItem in preferences. I am giving those reminders their own alarm type, TYPE_WORKOUT. I am also adding a schedule(context) entry point that re-runs setupReminders, cancels any pending workout alarm and looks at every selected reminder. It asks ReminderHelper.nextFireTime for each one and sets a single alarm for the earliest. Setting only the soonest alarm and re-scheduling when it fires is simpler than holding one alarm per reminder. It also means edits and syncs just cancel and recompute. When nothing is on, or no reminder has a repeat day, every nextFireTime returns -1 and no workout alarm is set. The broadcast action moves to ReminderActions.buildAction, so the receiver and other callers probably need to use that too. I keep reschedule as a plain alias for schedule, which lets callers use either name.

The receiver cancels the alarm for the fired type, posts the notification for TYPE_WORKOUT and calls schedule again. ReminderHelper.updateReminders drops the cache and also calls schedule. The tests should pin down three things. One is nextFireTime's repeat-day handling. The next is that a time exactly equal to now rolls over to the following week. The last is that sending the workout alarm's pending intent posts a notification with the expected title and a content intent.